The tutorial list's item-click handler lives in a class with an unclear name under a foreign library package (androidx.core.view.inputmethod). Anyone reading ToolsFragment or the adapters cannot tell what it does. It should be a clearly named class inside the app's own adapter package.

Today ToolsFragment imports a_2 from androidx.core.view.inputmethod and builds it with type 7 and the fragment as target. Its comment says 7 opens the tapped tutorial, and 6 starts a sheet from a template with the activity as target. TemplateListActivity and both TutorialAdapter and TemplateAdapter depend on it too. A second class, also named a_2, sits under a material snackbar package and handles row clicks. Two classes sharing one unclear name in packages that pretend to be library code make the click flow hard to follow.

I plan to move the item-click class into app.adapter as ItemClickListener and the row-click class as RowClickListener. I will keep the int type and target fields exactly as they are, so dispatch does not change. Renaming without reshaping into per-type classes keeps the risk low. In ToolsFragment, I drop the androidx import, import app.adapter.ItemClickListener, and keep type 7. Every other reference, in the adapters, TemplateListActivity, and SpreadsheetFileAdapter, has to follow, and probably a search for any leftover a_2 use is still needed. A test should check that tapping a tutorial row still opens that tutorial, and that tapping a template row still starts a sheet.